Editing an existing notice (알림장) entry is covered by a test for its text only. When a parent or teacher edits an entry, they can also remove an attached photo and add a new one from the gallery. That path is not checked anywhere, so a regression could leave the old file row on the server or drop the new upload, and nobody would notice. The edit test should also cover swapping a photo. After saving, the entry should have exactly one attachment, the new jpg, and the old one should be gone.

The existing edit scenario inserts a PRM entry into nt_alarm and opens it through goNotiDetailFragment. It then changes the board_edit text, clicks save_view, waits for the "[알림장]수정되었습니다." toast and checks the content column. No attachments are involved, so the file-handling side of an edit goes untested. That includes removing an existing photo, adding a new one and uploading it through the background service.

I want the test to seed one attachment row in nt_alarm_file for the entry and read back its att_idx. In the write screen I locate the thumbnail with findViewWithTag(att) and click it, which probably acts as the remove action. Next I click gallery_touch_view, answer the started activity-for-result with PhotoPicker.answer on a test photo file, and let the UI settle. Saving should now start NewUploadService. Robolectric does not run services by itself, so I wait until the application shadow has a started service queued. Then I build the service from that intent and call startCommand, so the upload actually happens before I wait for the toast.

The assertions need to fix down two things. First, a new row exists for the board_idx whose logical_name differs from the seeded '/p/a', and its ext is "jpg". Second, exactly one file row remains for the entry. Together these show the old photo was deleted and not merely kept alongside the new one, and that the upload added a row. The count check matters most, because a bug that skips the deletion would still pass the first check. The seeded row uses made-up physical and logical paths. That is enough because the stub server only stores rows. The rest of the scenario, reopening the entry, stays as it is.